When a menu is open, a player can double-click an item in their own inventory and pull matching items out of the menu onto the cursor. This takes button items out of the menu. Clicks in the player's own inventory must never move items out of the menu.

In ButtonListener, a click whose slot is at or past the top inventory's size counts as a click in the player's own inventory. Today the only such click I cancel is a shift click, because that would push the item into the menu. All other clicks there pass through. A double click in the player's inventory produces the COLLECT_TO_CURSOR action, and that gathers matching stacks from both inventories, the menu included. So button items can be lifted out of the menu from the bottom half.

I'll cancel the event when getAction() equals InventoryAction.COLLECT_TO_CURSOR. I'm checking the action and not ClickType.DOUBLE_CLICK because the action is what actually moves items. Ordinary clicks in the player's own inventory stay allowed. The test should build an event with DOUBLE_CLICK and COLLECT_TO_CURSOR at a bottom-inventory slot and assert it is cancelled. It should also check that no button callback fires, since the recorded clicks stay the same.